BaseViewBuilder no longer compiles because the blank-text check it uses on the background image URL and on the overlay color code has been reshaped along with the shared extension helpers. Its call sites need to match so the background and overlay setup keep working unchanged.

BaseViewBuilder picks the splash or back image URL, loads it with Glide and a 500 ms crossfade when it is not blank, and otherwise falls back to app_bg. It then parses the overlay color, adding a '#' when one is missing. Both guards call isNullOrBlankText() as a function. The extension helpers are being reorganized under app.extensions. In BaseActivity, helpers like applyLargeTextLayout and setTextSizeValue turn into receiver-style extensions, and navigation becomes extension calls too. isNullOrBlankText is probably now an extension property on String?, so a call with parentheses no longer resolves.

The fix is to read it as a property at both sites, with no change to the logic. I still need to check whether this file's import must point to app.extensions.isNullOrBlankText. The property cannot let the compiler smart-cast overlayColorRaw to non-null before the contains call, because Kotlin contracts apply only to functions, so that call compiles only if overlayColorRaw is not nullable. A test should confirm that a null, empty or whitespace URL falls back to app_bg, and that "FF0000" and "#FF0000" both parse the same way.